In the fake-location path of LocationData, the local that builds the simulated start line is named `FakeRC`, a capitalised name that reads like a type. It also ends up as the pin, not just the RC. A name that describes what it actually is would make this simulation code easier to follow.

The fake-location routine builds one Location on latitude TESTLAT at TESTLON minus FAKE_START_LINE_SIZE and passes it to getRC().set. It then moves the same object to TESTLON plus FAKE_START_LINE_SIZE and passes it to getPin().set. Calling it `FakeRC` is wrong twice over. The capital letter breaks the lower-camel convention for locals, and the object stands for both line ends, not only the committee boat. I rename it `fakeLineEnd`, which fits both uses.

I keep the single reused object rather than splitting it into separate RC and pin locals. Reusing it only works if set copies the coordinates instead of keeping the reference, and I should confirm that set does copy. Otherwise a rename could seem to hide a real aliasing question. I keep the existing comment about overwriting the shared RC and pin. In another file I am making a similar rename, `size1` to `lineButtonTextSize`. Behaviour does not change, so the existing tests on fake line coordinates should still pass as they are.